The Article model still carries an HTML `content` field and getter meant for article detail responses, though nothing needs them any more. Article should hold only the list and favorites fields it actually uses, with its class comment matching.

Today Article has a private `content` string with only a getter and no setter, so it can only be filled by reflection-style JSON mapping. The class comment says detail responses carry `content` as HTML, next to the note that favorites lists carry `favorite_id`. The field is probably left over from an earlier detail screen, and keeping it implies the model supports something it no longer does. I could keep the field and just stop reading it, but a dead getter invites new callers, so I drop both the field and `getContent`, and cut the detail clause from the comment while keeping the `is_view` and `favorite_id` notes.

Before removing them I need to search for callers of `getContent` and for any parsing that maps a "content" key onto Article. With the field gone, a mapper that tolerates unknown keys simply ignores it. Article stays Serializable, so objects passed between screens in one process are unaffected. A test should parse a detail-style response that includes `content` into Article and check that `itemid` and `favorite_id` still come through.